The two test-driver methods that click a view by its text each walk up the view tree looking for something clickable, then click and wait. They use two hand-copied versions of that logic. Both should follow one shared rule so they cannot drift apart.

Today the method that searches every window finds the labelled view and climbs parents, stopping once `hasOnClickListeners()` is true or the parent is no longer a `View`. It then calls `performClick()` and `settle(1000)`. The method scoped to a view id climbs almost the same way, but it stops at the `area` it searched in, and it casts the parent without checking its type. Apart from the bound, both do the same thing. Any tweak to how a "finger" picks its target would have to be made twice.

I'll pull this into one private `tap(view, top)` that climbs until it finds a listener, reaches `top`, or runs out of `View` parents, then clicks and settles. The global search passes null, so it keeps climbing as far as the tree allows. The scoped search passes `area`, so a tap never escapes its container. As a side effect, the scoped path gains the parent-type guard.

A test should check two cases. First, a global click climbs to the nearest ancestor that has a listener. Second, a scoped click whose only listener sits above `area` clicks `area` itself and nothing outside it.